Two spots in MdPagingViewerMainFragment have local variable names that say nothing about what they hold. One is the read-complete analytics path, where the values are named like ga4content_mode and ga4content_mode2. The other is the EPUB image extraction, where a stream is named inputStream2. Someone reading this code has to trace each value to learn what it is. The names should describe their contents, and behaviour should stay exactly as it is.

When the pager reaches the last item, the fragment works out an access mode from the chapter's activity. It gives "unlocked" if unlocked, otherwise "rental" if rented, otherwise "free", and "free" if activity is null. A second value then becomes "trial" when isTrial is true and otherwise keeps the first. That second value goes to ga4ReadCompleteEvent. The names ga4content_mode and ga4content_mode2 leak the analytics vendor into local naming, and the "2" suffix hides that the second value is the final, trial-adjusted one. I'll name them accessMode and variant. The existing comment already explains the precedence order, so the names only need to say what each value is. Later in the file, the stream reopened from the written XHTML file is called inputStream2. I'll rename it savedXhtmlStream so it is clear that it reads back the saved file before getDomElement parses it.

This is a pure rename, with no change to expressions, order or arguments. All the variables are local to their blocks, so no other code refers to them. The only thing to confirm is that nothing else nearby in the same scope already uses the new names, which would shadow or collide with them. Tests need nothing new. Existing coverage of the read-complete event values and the image lookup should pass unchanged. If there is a test, it should check that trial overrides unlocked and rental and that a missing activity still yields "free".